The factory for ExpressPayDebitCardCreationFragment probably no longer compiles. Its create method returns the subcomponent implementation where an AndroidInjector<ExpressPayDebitCardCreationFragment> is declared, and the types seem not to line up. It should build again without changing what the factory hands out.

Right now create ignores the fragment argument. It builds a new `DaggerAppComponent$FBM_CEPDCCF_ExpressPayDebitCardCreationFragmentSubcomponentImpl` from appComponentImpl and mainActivitySubcomponentImpl and returns it straight as AndroidInjector<ExpressPayDebitCardCreationFragment>. These subcomponent impls probably implement AndroidInjector<Any>, like the NumbersFormat one does. AndroidInjector is invariant in its type parameter, so AndroidInjector<Any> is not a subtype of the fragment-typed injector, and the compiler rejects the return.

I'll keep the declared signature and wrap the constructed impl in an explicit cast to AndroidInjector<ExpressPayDebitCardCreationFragment>, the same fix the sibling factories get. Widening the return type or changing the impl's supertype would spread into callers and other factories that still need a look. The cast is unchecked and erased at runtime, so it adds no runtime check. An inject that takes Any still accepts the fragment. A test should confirm that the module compiles, that create returns a new injector on each call, and that injecting an ExpressPayDebitCardCreationFragment through it does not throw.